Across the trading and liquidity screens, many parameters and locals have meaningless names such as str, z, i, obj and removeCommas2. Readers cannot tell a passcode from a symbol, or a refresh flag from a gas option, without tracing every caller. Rename them to say what they hold, and keep behaviour exactly the same, so the signing and callback code is easier to review and maintain.

In this fragment, signAndSubmit takes a String str that is really the passcode handed to WalletUtils.restoreWallet along with the stored wallet seed. requestSolanaNonceAccountPath takes a boolean z that goes straight into the request map under the key "isUseChngForGas". I'll rename str to passCode and z to isUseChngForGas. The parameter then matches the map key, which makes the put call obviously correct. I'll leave passward alone for now. It is misspelled, but it reads clearly enough and it is passed on to SolanaTaskCallback, so this pass stays focused on the opaque names. Both methods keep their signatures apart from the names, so callers need no change. The methods are public or private Java methods, and parameter names don't affect binding.

The same cleanup runs through the callback classes. The onFailure(int i, String str) overrides become (code, message). The constructor arguments become refresh, symbol, amount, toToken, fromToken and chainId. ToAmountWatcher's locals get names that reflect typed versus stored amounts. That watcher also loses a redundant local alias of owner. The thing to watch is shadowing: where a constructor parameter now has the same name as a field, the assignment has to use this. to set the field and not the parameter. A test should check that behaviour is unchanged. The request map should still carry the right isUseChngForGas value. The liquidity amount clamp and fallback display should behave as before, and the refresh callbacks should still stop the spinner.